The Check Out Folder (All Levels) job (48) works on a folder "tree" that is made on the server and then synced to the client, and the property-page job (21) reads its result from that same folder. I want job 48 to check out the folder holding the files this client added and checked in itself (job 49), so the test covers the round trip from add and check-in to check-out. Job 21 should follow that folder. Job 49 should also confirm that after its check-in the client shows those items as no longer checked out, not just that the server holds them.

Today `checkOutFolder` gets its two files from `synced(t, "tree")`, a folder created on the server and synced down. It creates the "Share Test Folder" activity, selects it, and checks the folder out. `filePropertyPage` then hard-codes `getFolder("tree")`, and its Skip and AssertionError messages name "tree/". Job 48 therefore never touches anything this client created. That misses the case I care about: checking out again files the client added and checked in itself.

I'll build the file array straight from `sharedProject().getFolder(FOLDER)` with `FILES[0]` and `FILES[1]`, and drop the sync step, because those files should already be on the client. I'm not adding another server-side fixture, since the point is to reuse what the client produced. `filePropertyPage` switches to `FOLDER` in the lookup and in both messages so they name the real path. The class Javadoc and job 48's Javadoc get reworded to say the folder is sub, as added. Job 48 now depends on earlier work. If the files are still checked out or were never checked in, the check-out would fail for the wrong reason. So I'll tighten job 49 (`addToDtr` in `MoreJobTests`): after the check-in, every added path must be `NOT_CHECKED_OUT` on the client, and any path that isn't goes into `wrong` together with its state. The failure message becomes a general "after the check-in:", because it now covers client state as well as server state.

The tests should pin down three things. Job 49 leaves its items checked in on both the server and the client. Job 48 then checks out both files in the chosen activity, on the client and on the server. Job 21 finds open activities on `FOLDER/FILES[0]` and shows non-empty property rows, and otherwise skips with a message naming the right folder. I still need to confirm that the job order runs 49 before 48, and that `FOLDER` and `FILES` really name the files job 49 adds.